The Oppo native banner class is hard to read because its local variables carry generic names. The error callbacks build their failure text in a variable called `str`. The load-success path tracks the big-image URL as `str` and the icon URL as `str2`, and then copies one into a `surl` alias. The `log` helper's parameter is named `inter`, which has nothing to do with logging. Reviewers have to trace each `str` to work out which URL it holds. I want descriptive names throughout, with behaviour unchanged, to match the naming cleanup going on across the other Oppo ad adapters.

Today the two error callbacks each build " code : … msg : …" into a local `str`. One logs it through `log` and calls `notifyRequestAdFail` only when `isLoad` is false. The other logs it with `AdDebugHelper.LogDByDebug` and notifies unconditionally. In the success path, `str` starts as null and takes the URL of the first entry in `getImgFiles()`. `str2` takes the first entry in `getIconFiles()`. If `str` is still null, it falls back to `str2`. A null or empty result fails the request with `TAG + " request failed"`. Later, after the text check, the same null/empty test runs again, and `str` is copied into a final `surl` so the `ImageRequest` can use it. The `log` helper resets `TAG` from `adPlatConfig.platId` and logs `TAG + inter`.

Nothing is functionally wrong here. The need is readability. `str` means two unrelated things in neighbouring methods, and in the success path it silently changes meaning when it absorbs the icon URL. That is exactly the spot where a reader could misread the fallback. Calling them `imgUrl` and `iconUrl` makes the fallback read as what it is: use the image, otherwise the icon. The error text becomes `msg`, and `log`'s parameter becomes `msg` as well. That name fits what the helper receives, and it doesn't clash with the callback locals, because those live in different scopes.

I want to drop the `surl` copy rather than just rename it. `imgUrl` would have to be effectively final if the anonymous `Response.Listener` captured it, but it is reassigned in the fallback. Capture only matters if the listener body actually references it, though. Here the variable is only passed as the constructor argument to `ImageRequest`, which is evaluated outside the anonymous class. Passing `imgUrl` directly is therefore legal without a final alias. I need to confirm the `onResponse` and error bodies never mention the URL. If they did, the copy would have to stay. I'm also leaving the redundant second null/empty check alone, because removing it would be a logic change and not a rename.

The other Oppo adapters get the same treatment in this pass. `adParentViewlyw` becomes `closeParams`, `rmargin` becomes `topMargin`, `bmd` and `noCoupon` become `closeDrawable`, and `arg0` becomes `v`. So this file stays consistent with its siblings. No other file references these locals, and `log` is private, so no callers outside the class are affected.

Since this is a pure rename, a test should pin down that behaviour is identical. The failure messages should keep exactly the same " code : … msg : …" text and the same `TAG + " request failed"` string. When there are no image files, the icon URL should still be the one requested. With neither present, the request should fail before any network image load. A compile check on the `ImageRequest` line covers the effectively-final concern.